The unit details screen sometimes shows the coloured coverages header with nothing under it. This happens whenever the screen resumes, even if no coverage list has come in. The header should appear only over coverages that have actually arrived. The unit title observer also outlives the fragment's view. It should stop updating the toolbar and title once the view is gone.

In onResume, UnitDetailsFragment sets policyCoveragesTitle's gradient background and makes it VISIBLE without any condition. The existing comment admits this: the emptiness check in addCoverageDetailsToRecyclerView only gates the first showing. So with no coverages, any resume (coming back from another screen, for example) leaves a bare header. I'll gate the resume path on coveragesAdapter.getItemCount() > 0. That way resume follows whatever the adapter actually holds and doesn't depend on a separate flag. If coverages arrive later, the existing add path still shows the header.

Separately, getUnitTitle() is observed with the fragment itself as owner. That observer keeps firing across view teardown and touches getBinding() and the toolbar after the view is gone. It can also stack duplicate observers when the view is recreated. I'll switch it to getViewLifecycleOwner(), the same fix going into the claims and changes fragments. A test should pin down that resuming with an empty coverage list leaves the header hidden, and that resuming with coverages still shows it.